On the security screen, once usage access and overlay permission are both granted, the app sends the user into the device's auto-start settings again and again. It happens every time the permission check runs. It also happens every time the user comes back from a permission screen, including right after returning from auto-start settings itself. The result is a loop that is hard to escape, and the protected-apps dialog can appear twice. Auto-start settings should open at most once for each visit to the screen. The protected-apps prompt should still appear when the user returns from those settings.

Right now `checkPermissions` opens auto-start settings through `AutoStartHelper` whenever both `hasUsageStatsPermission` and `canDrawOverlays` are true, and nothing records that this already happened. The activity-result handler repeats the same step after any result, including a result carrying `DeviceUtils.autoStartRequestCode`. Coming back from auto-start settings therefore shows `showProtectedAppsDialog` and then sends the user straight back into those settings. The existing comment admits the dialog can show a second time. That is the cause of the loop: nothing guards the step, and it re-runs on its own return path.

I'll add a private boolean field on the fragment that is set to true just before the auto-start settings are opened. Both places that open them will check it first. The result handler will additionally skip the step when the request code is `autoStartRequestCode`, so returning from those settings only shows the protected-apps dialog. One alternative is to persist the flag in preferences. I prefer a plain instance field because the request is "once per fragment": a fresh fragment instance may ask again, while checks and returns within the same instance stop repeating. I'll update the doc comment and the inline comment to say this.

Edge cases follow from where the field lives. It is not saved to instance state, so a recreated fragment starts with it false and may open the settings once more. That probably fits "once per fragment". The overlay dialog branch is unguarded and behaves as before. Tests should check three things. Calling `checkPermissions` twice with both permissions opens auto-start settings only once. A result with `autoStartRequestCode` shows the protected-apps dialog without reopening the settings. A result for another request code opens the settings only if no earlier call has already done so.